The list screens call the pull-to-refresh layout and the load-more helper through one-letter method names such as `o`, `u`, `m`, `c` and `b`. Nobody can tell from a call site what it does. One screen already uses a readable name for disabling refresh, but that name differs from the one used elsewhere. The product list screen and its siblings should call these components, and the statistics helper, through descriptive names used the same way everywhere. Behaviour must not change, so that refresh and paging stay easy to maintain.

In `ProductListActivity` today, `ptrFrameLayout.o(disableRefresh)` is followed by `u()`. `setPtrComplete` and `onLoadSuccessHandler` call `m(PtrState.REFRESH_FAILURE)` and `m(PtrState.REFRESH_SUCCESS)`. The load-more policy is wired with `policy.c(this)` and toggled with `policy.b(enableLoadMore)`. The meaning has to be inferred from context. `ContentListActivity` makes an `autoRefresh()` call at the same point where this screen calls `u()`, so `u` probably starts the first load. `m` completes a refresh with a state, `c` registers the listener, and `b` sets whether more pages exist. The letters carry none of that, and that is the whole problem.

I'll switch every call to descriptive names: `setDisableRefresh`, `autoRefresh`, `refreshComplete`, `setOnLoadMoreListener` and `setHasMore`. I considered adding readable wrappers beside the letter methods. I rejected that because it leaves two names for one behaviour. `ContentListActivity`'s `setRefreshDisabled` is a third spelling, so I'll bring it onto `setDisableRefresh` as well. The same cleanup applies to `StatisticsProcessor` callers in `SNPMUtil`, `VideoEditorActivity` and `VideoRecordHelper`. The declarations in the layout, policy and statistics classes must carry these names, and other callers still need a look so nothing is left on the old names.

This is purely a naming change. Arguments, states and call order stay as they are. `setOnRefreshListener` still runs before the auto refresh. The failure path still clears `isLoadMore`. `setHasMore` is still guarded by `canLoadMore`. Beyond a clean compile, a test should confirm three things: the list refreshes automatically on open, success and failure complete the refresh with the matching `PtrState`, and load more stops when the policy is told there are no more pages.